The ganguan tests that finish a game and expect the next game to open, such as SiFangPinPang's fillingEverySlotOpensTheNextGame, simulate a paid account, but that VIP flag does not survive game start. The next game is VIP, so these tests should run as a paid account until the game is completed.

Right now the test writes is_vip "true" into the IS_VIP shared preferences and only then calls startGame(SiFangPinPang.class, "ganguan"). Starting the game goes through Mulu, which clears that preference. So by the time all nine shapes are dragged into their slots, the account no longer looks paid, and the check that the next game opens is not testing what it claims. Mulu clearing the flag is real app behaviour, so I won't work around it in Mulu or in the shared startGame helper. The simulation should stay inside the test.

The fix is to write the preference right after startGame returns and before idleFor(1000), so it is in place for the whole play-through. I'll update the comment to say why it has to come after Mulu. The sibling ganguan tests (YuanZhuTiJieTi, JiHeTiZhiZhu, JiHeQianBan, JiaoChaChuanXian, ZongSeTi, SiZiQi, YinTong) set the flag the same way and need the same reordering. The test itself still has to show that completing the game starts the next one.